The preview code and its neighbours call RxJava and the networking layer through cryptic single-letter methods such as c, a and u, plus a getInstance().request(...).execute() call chain. That makes the code hard to read and out of step with the readable API used elsewhere. The calls should use descriptive names, with behaviour unchanged.

Today RxYiQiXiePreview builds its Observable and schedules it with .c(Schedulers.b()). It fetches the Yiqixie URL with NetEngine.getInstance().request(request).execute() and reports failures with emitter.a(...). Nobody can tell from the names what these do: c is the subscribe-on call, b the IO scheduler, a the error signal. The same pattern sits in RxFilePreview, AllFolderFragment and the department fragment, so this is a codebase-wide move to the readable API rather than a one-off fix. I'll switch to subscribeOn(Schedulers.io()), the static NetEngine.request(...).fetchSync() and emitter.onError(...).

The logic stays the same. The success branch still emits PreviewBullet.withPayload(3, result.url). A failed result still raises NetworkException with NetExcep.unknown. Caught exceptions still go to onError. The other call sites probably need the same renames, such as map, observeOn, doFinally and the listener type rename, or the build will break. A test should confirm that a success emits the payload, and that both a failed response and a thrown exception end in onError with the expected exception.